The response listeners check the server status and show messages through calls to b.w.t.y0 and b.w.t.c1. These names say nothing about what they do, so every handler is hard to read and review. The listeners should use clearly named helpers for "did the request succeed" and "show this message to the user", and behaviour should stay the same.

In the change-password listener, the response string is parsed into a JSONObject. If b.w.t.y0 accepts the "status" value, the listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then passes "message" to b.w.t.c1 whatever the status was. On a JSONException it passes e.getMessage() to c1 instead. The dialog is hidden after the try/catch, so it closes on both paths. From how the calls are used, y0 is probably the status-success test and c1 probably shows a message, but the names hide that. The same pair is used across many listeners, some through a bare import of b.w.t.

I'll call AppUtils.isSuccess and AppUtils.showMessage from core.util and add that import. I won't inline the checks in each listener, because one shared helper keeps them consistent. The control flow stays the same: the message still shows on success, and the dialog still hides after a parse failure. The other listeners that use these calls need the same swap. I still need to check that the AppUtils methods behave exactly like y0 and c1. A test should pin down that a success status starts MainActivity, that the message always shows, and that malformed JSON still hides the dialog.